The queue menu actions in the fragments call MusicUtilities.addToCurrentQueue with bare 2 or 3 as the queue mode. Readers cannot tell which mode means "play next" and which means "add to end" without opening the service. Each call should state its mode by name, with queue behaviour unchanged.

In the playlist "add next" runnable, addToCurrentQueue gets the playlist's song IDs and the literal 3. The track, directory and file enqueue runnables pass 3 or 2 the same way. Their doc comments only say "mode 3" or "mode 2", which tells a reader nothing. The service that reads the mode probably already has named constants for these positions, so I will use Service_mediaplay.LAST for 3 and Service_mediaplay.NEXT for 2 and import the service class. That is clearer than a new local enum or a helper per mode. I need to confirm that LAST really is 3 and NEXT really is 2, so behaviour stays exactly the same.

Once the mode has a name, some classes called "AddNext" turn out to pass LAST. The mapping from menu item to mode needs its own look. I will not change it here. I will also rename the unclear constructor parameters in DirQueueRunnable and DirQueueNextRunnable. A test should check that each action still sends the same integer to the service as before.